The login screen no longer builds because it calls the remember-user checkbox through method names that checkbox type does not provide. It should compile again and keep working as before: a successful login with remember-user checked saves the username, and unchecking the box forgets it.

The login screen reaches the checkbox through rememberUserView.getCheckbox() in two places. After a successful login it asks isCheckedState() to decide whether to put the username into screen.data and rebuild screen.dbData with SdkCore.lifecycle.toBytes. In the remember_user setup it registers a CompoundButton.OnCheckedChangeListener through setCheckedListener. Those names probably no longer match the checkbox type returned by getCheckbox(), whose API is now isChecked() and setCheckedChangeListener(...). So the fix is to call those names at both sites.

I'm not adding adapter methods under the old names on the checkbox type, because the fix stays in this file. The listener body, the null check on rememberUserView and the instanceof check on the container all stay as they are. A test should check that logging in with the box checked stores the username, logging in with it unchecked does not, and unchecking it clears the saved username through the listener.